The SDK init test sets up its whole scene inline. It stores a core script from an earlier run and marks the stored build version. It points the WebView package at a fake and calls the SDK's initialize through ConfigDefaults. Then it spins the main looper until the listener answers. Other tests now need the same "SDK started on this stored core" state, starting with a test of the in-ad browser presenter. Copying the setup would be fragile. The start-and-wait step should be shared so each test only supplies its own core script and checks the result.

Today `initFetchesTheNewCoreScriptRunsItAndStoresIt` does the setup itself. It calls `ShadowWebView.setCurrentWebViewPackage` and writes `sdk_build_version` 316 into the `hyprmx_prefs_internal` preferences. It writes the given script to `hyprMX_js/hyprMX_sdk_core.js` under filesDir. Then it calls `ConfigDefaults.defaultConfig.initialize` with a listener that records "complete" or "failed". Finally it loops, idling the main looper and sleeping 20 ms, until a result arrives or 20 seconds pass. None of that is specific to this test except the script text. A browser-presenter test also needs a started SDK, plus a second wait, for an activity to start.

I'll pull this into two package-level helpers in `app.core2`. One starts the SDK on a stored core and returns what the listener heard. The other idles the main looper until a condition holds, with the same 20-second cap. A shared base class or a JUnit rule is the other option, but plain functions are simpler. They are also callable from a test in another package, `overlay.browser.event`. I'm keeping the exact preference name, build number and file path, because the init path probably relies on them to treat the stored script as this build's.

The init test then shrinks to a single call with its script. It still needs the stored file for its later assertions, so it rebuilds a `File` for the same path rather than holding the one it wrote. The imports it no longer uses go away (Context, PackageInfo, Looper, HyprMXIf, shadowOf, ShadowWebView). Its assertions stay unchanged: results equal ["complete"], and the only request is "/sdk/core-2.js". That is how to check the refactor keeps behaviour. The new browser test then proves the helpers can be reused. It asserts the SDK completes, waits for the next started activity, and checks the browser activity and its extras.